The CalviTra module registers the step-up, passkey and phone-collector services, but nothing provides an AccountSummary2 implementation. Code that asks the registry for AccountSummary2 cannot obtain one. The module should supply it alongside the phone-collector state, so that consumers can resolve it at runtime.

Right now CalviTraModule's registration block registers StepUpState, StepUpLayoutState, PasskeyActions and PhoneCollectorState with moduleRegistry, each through a factory lambda. AccountSummary2 is not among them, so any lookup for it through this module has nothing to resolve. The implementation to use is PhoneCollectorCopy from app.model2. Its name is unclear, but it is the class meant to satisfy AccountSummary2, and the other changed files probably introduce or adjust it. I register it with the same `register(Class) { ... }` pattern as its neighbours and place it just before PhoneCollectorState. It needs no constructor arguments, so unlike PhoneCollectorStateImpl it does not depend on authComponent.

The file also needs imports for AccountSummary2 and PhoneCollectorCopy. I still need to confirm that PhoneCollectorCopy actually implements AccountSummary2 and has a no-arg constructor. I also need to check that no other module already registers AccountSummary2, because a duplicate might be rejected or override the existing one. A test should start the module and assert that resolving AccountSummary2 from the registry returns a PhoneCollectorCopy instance, and that PhoneCollectorState still resolves as before.